Several places open the standard-data screen (ActivityBiaoZhunShuJu) and pass a bare integer as the "type" extra to pick which standard curve to show: 1, 3, 4 and 5. Nothing says which metric each number means. That makes these call sites hard to read and easy to get wrong when someone adds or edits one. Each launch should say by name which standard it asks for, and the screen's behaviour should stay the same.

In NewJiSheUtil, three click handlers start ActivityBiaoZhunShuJu. Each passes jimiao_id, jimiao_name and week, and sets "type" to 3, 4 or 5. JiSheDetailUtil and EditJiSheUtil do the same and also use 1. The literals read like magic numbers. From the names I intend to give them, 1 probably means weight, 3 shank length, 4 feed intake and 5 laying rate, but only the receiving activity really defines them, and I need to check how it reads "type" there. I'd rather have the activity own these meanings as named int constants: BIAOZHUN_TIZHONG, BIAOZHUN_JINGGUCHANG, BIAOZHUN_CAISHILIANG and BIAOZHUN_CHANDANLV. Callers then refer to them and don't keep a private mapping. An enum or a Serializable extra would also work. But it would change what goes into the Intent, and the activity's reading code would have to change with it. Keeping plain ints leaves the extra's wire format exactly as it is.

The constants must have the same values as the literals they replace: 3, 4 and 5 here, and 1 in the other utilities. I should also check whether any other caller still passes a raw number, and whether value 2 is used anywhere. The behaviour should not change at all. A test, or a quick manual check, should confirm that each button still opens the standard data for the same metric as before. It should also confirm that each constant equals its old literal.